Workout navigation state, such as the selected category, level, workout index and current step position, sits as static fields on a class called ViewFinder. The name suggests view lookup, not workout state. Anyone tracing how the workout list, description, start/stop and summary screens share their position has to look in that unrelated class. I want this state kept in its own holder within the workout classes package, with every screen reading and writing it there. Navigation, counters and button visibility must behave exactly as they do now.

Right now the description screen takes its position from ViewFinder.selectedWorkoutIndex, a static field on a class in the root package. The click listener for the workout list writes that field just before it launches the description activity. In onCreate the activity uses it to set the one-based counter text, to decide whether prev or next is hidden, and to choose the pager's opening page. onClickNext and onClickPrev change it and then push the new value to both the pager and the counter. The start/stop, level and summary screens rely on the same class for currentPosition, selectedCategory and selectedLevel.

The trouble is where this state lives, not how it behaves. ViewFinder is named like a view helper, but it also carries the cross-screen workout state, so the workout package depends on a root-level class for its own bookkeeping. I plan to put these fields on a small dedicated holder under workout.classes, next to NonSwipeAbleViewPager, and point every reader and writer at it. I could instead rename ViewFinder or wrap the fields in accessors. A rename would still mix the state with whatever else ViewFinder does, and accessors would mean rewriting every increment and comparison for no gain. Moving the plain static fields keeps each call site a one-for-one swap, and the behaviour is easy to confirm as unchanged.

The move has to cover all four fields together. If one screen writes the new holder while another still reads ViewFinder, the two silently fall out of sync. This is clearest in the hand-off, where ViewActionListener sets the index before the intent fires and the description screen reads it in onCreate. currentPosition is just as fragile: StartStopWorkActivity changes it in onClickPrev and uses it in speakCurrentTitle, and SummaryActivity resets it to 0 in both onClickTryAgain and onClickBack. WorkDescriptionPageListener probably reads or updates selectedWorkoutIndex when the page changes, so it needs a look as well. After that I'll search the whole project for any remaining ViewFinder field reference and decide whether ViewFinder itself still has a reason to exist.

The boundaries in this file should come through exactly as they are. onClickNext moves only while the index is below workDetails.size() - 1. onClickPrev moves only when the index is not 0. The counter always shows index + 1 over the size. The pager's opening item equals the stored index, which keeps the visible page matched to the counter. Only the owner of each field changes, so no comparison or arithmetic needs touching. The Javadoc at the top of the activity names ViewFinder.selectedWorkoutIndex as the single source that the pager, counter and handlers share. It has to name the new holder, or it will point readers at the wrong class. The matching comments in the start/stop, level and summary screens need the same fix.

One subtlety stays the same. Because these are static fields, their values persist across activity instances within a process, and each screen assumes an earlier screen has already set them. The move neither adds nor removes any initialisation, so every default value has to be declared on the new holder exactly as ViewFinder declares it.

A test should pin the hand-off and the bounds. After the list click sets position 2 with ten workouts, the description screen should open on page 2 and show "3/10". A next click on the last index should leave both the index and the counter unchanged. A prev click at index 0 should do nothing. A next followed by a prev should bring the pager back to the starting item. On the summary side, try-again and back should both leave currentPosition at 0.